The project picker on the voucher and expense forms lists projects in whatever order the repository returns them, which makes a given project hard to find in a long list. It should list projects sorted by name, so users can scan alphabetically and pick the right one quickly.

ProjectPicker in FormComponents collects repository.getProjects() as state through R.d_2.u, starting from an empty list. It then walks the emitted list to build the offered projects and to locate the selected one by projectId. Whatever order getProjects uses is what the user sees in the dropdown, and that order probably suits the projects screen rather than a picker. I plan to switch the source to a name-ordered query, getProjectsByName, on InventoryRepository. I prefer this to sorting inside the composable, because the ordering then sits with the data layer, and the loop over projectsState and the selection logic keep working as they do now.

The repository method and its DAO query still need a look to confirm the sort key and collation, since names may contain Vietnamese diacritics. The test should pin down the real flow. From a project, go to "Bán / xuất HĐ" and reach the voucherEdit route with type=OUT and that projectId. Then check that the "Công trình / dự án" row shows the preselected project, Nhà anh Ba.